The product card binding is tied to our own binding interface and view-lookup helper, so it cannot be used anywhere that expects a standard AndroidX ViewBinding. It also offers no way to create the card from a LayoutInflater. Callers must inflate the layout themselves and then bind it. We want the card binding to behave like a standard ViewBinding, including the usual static `inflate` entry points, so it fits with the other bindings being moved the same way. Lookup order and missing-view reporting must not change.

Today ProductCardBinding implements layout.LayoutBinding and resolves its twelve views through util.ViewUtils.findChildViewById. It holds the root ConstraintLayout, the icon, the current and crossed prices, five sport ImageViews, text1, text2, the title and the tags view. The bind routine walks these ids in a fixed order inside a labelled block. It reassigns `id` before each lookup, so a break out of `missingId` leaves `id` naming the first absent view. The only public way in is bind on a view the caller has already inflated.

The need comes from consistency rather than a defect in lookup. GuestLoginBinding, ProgressBinding and MedalBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. Anything generic over ViewBinding, such as adapters, fragments or helper extensions, cannot accept a LayoutBinding. So I switch the implemented interface to ViewBinding and replace each ViewUtils.findChildViewById call with ViewBindings.findChildViewById. The existing getRoot override already returns View, so it satisfies the new interface without a change. I keep the labelled-block structure and the exact lookup order. The documented behaviour, where only sport_view_2 is named when sport_view_2 and sport_view_4 are both absent, must survive untouched.

I also add the two static inflate overloads that standard bindings expose. The short one delegates with a null parent and no attach. The full one inflates R.layout.item_club. It always passes false to the inflater and, when attachToParent is set, calls parent.addView itself. I do this instead of handing attachToParent straight to LayoutInflater.inflate because that call returns the parent, not the new view, when attaching. Passing bind(...) the parent would look up ids in the wrong tree and give the binding the wrong root. Inflating detached still lets the parent supply layout params, and then bind receives the card's own root. That the card inflates item_club is worth a look: I need to confirm that layout actually carries all twelve ids and has a ConstraintLayout root. Otherwise inflate fails immediately.

One edge case is that parent is annotated @Nullable. Calling the long overload with attachToParent true and a null parent will fail at addView, so callers who attach must pass a real parent. The short overload never attaches, so it does not hit this. The new imports are LayoutInflater, ViewGroup and the androidx NonNull and Nullable annotations. The R import is already present here, unlike ProgressBinding, which needs it added.

Elsewhere, the module build has to depend on the AndroidX viewbinding artifact so that ViewBinding and ViewBindings resolve. I still need to check whether anything else implements or references layout.LayoutBinding or util.ViewUtils. If nothing does, they may be removable, but I'll search the project first. Call sites that inflate the card by hand can move to the new inflate methods, though they keep working as they are.

Tests should pin the following. Inflating with no parent returns a binding whose root is the inflated ConstraintLayout and whose twelve fields are all non-null. Inflating with a parent and attach true adds exactly that root as a child of the parent. Inflating with a parent and attach false leaves the parent unchanged. Binding a root that lacks sport_view_2 and sport_view_4 reports sport_view_2, which confirms the order held across the lookup swap.